When several sampling tabs are created with different names, they all end up showing the same title, whichever name was passed last. Each tab should keep the name it was constructed with. Also, disposing a tab leaves its selection listener attached to the tab folder, so a disposed tab can still react to folder selections. That should stop.

Right now the constructor that takes a tab name writes it into `TAB_TITLE`, which is a public static field. `fillTab` then reads `TAB_TITLE` for the tab text. So the last-constructed instance sets the title for every instance whose `fillTab` runs afterwards. The existing comment already says as much. I'll add an instance field for the title, defaulting to `TAB_TITLE`, set it in that constructor, and read it in `fillTab`. I won't make `TAB_TITLE` final or remove it. It is public and probably used as a default or referenced elsewhere, which needs a look. The point is that it stops being mutated. The default keeps constructors that don't take a name showing the standard title.

In dispose, the `folderSelectionListener` stays registered on `folder` after the tab and its control are gone. I'll remove it from `folder` before disposing the tab. This assumes `folder` is still alive at that point.

A test should pin down two things. First, two tabs built with different names each show their own text. Second, after dispose, selecting in the folder no longer reaches the listener.